When a rewarded video reports that the reward was not verified, the wrapper crashes if the app registered a plain listener rather than the extended one that supports failure callbacks. The failure should reach listeners that can take it and be skipped for others, without crashing.

In the reward-verification callback, when `b` is false, the wrapper logs the code and message from `rewardInfo`. It then checks that `getArrivedCallback(RewardVideoAdWrapper.this)` is non-null and casts `getCompleteCallback(RewardVideoAdWrapper.this)` to `ExtendedAdListener` to call `onFailure` with an `AdError2`. A non-null check does not make that cast safe. Any listener that is not an `ExtendedAdListener` gets through the check and throws a ClassCastException inside the SDK callback.

I'm turning the guard into an `instanceof ExtendedAdListener` test. That covers null, since instanceof is false for null, and it drops the notification for listener types that cannot accept it. A try/catch around the cast would hide the problem instead of stating the requirement. The guard reads the arrived callback but the cast uses the complete callback. I still need to check whether those two accessors return the same object, because if they differ the cast can still fail. The early `return` stays as it is. A test should pass a plain listener and assert there is no exception, then pass an `ExtendedAdListener` and assert `onFailure` receives the reward code and message.